The two background menus (the single-photo one and the multi-fit one) build their colour, gradient and matte entries from different data sources. The multi-fit menu even reads the general effect groups. Both menus should list the same three built-in background panels, in the same order, after their fixed entries.

Today BgAdapter asks FilterManager for getBackgroundSource().getGroups(), while BgMultiFitAdapter asks getEffectSource().getGroups(). Both loops then map effect group types 0, 1 and 2 to the -7, -8 and -9 entries and skip every other type. So what each menu shows depends on whatever those two sources hold, and the multi-fit menu is probably picking up filter or effect groups that were never meant as backgrounds. The two menus can also disagree with each other.

I want one definition of the background panels, held on FilterConfig next to the other bundled data the app hands the module. It should be a fixed, unmodifiable list of three EffectGroups: type 0 colour, type 1 gradient, type 2 matte, each with its bg_tab drawable and string. Both adapters then read it through getConfig(). Their type checks stay as they are, so the order is simply colour, gradient, matte. The bg_tab_* resources in res.R still need a check that they exist. A test should confirm that both adapters produce the same three groups with those icons and titles, in that order, right after the fixed entries.